The intimacy effect dialog no longer builds against the current shared base library and its own layout binding. The other dialogs and view holders in the module are being moved to the same updated APIs. This dialog needs to compile again while keeping its behaviour unchanged. That means a fully transparent background, the same view-model wiring, the same 500 ms slide and fade entrance of the two avatar areas and the level text, and the 3000 ms hold before dismissal is allowed.

The dialog uses APIs in three places that no longer match what it calls. First, customDialogBackgroundStyle sets the window dim through Kotlin property syntax. That syntax probably fails because Window only offers a setter, so I call setDimAmount(0.0f) directly. Second, the view model is bound with a receiver-style bindViewModel(BR.viewModel) taking only a lambda. The helper's signature now appears to be owner, variable id, VM class, then factory; BlindVipDialog already uses that form with PayVM. So I pass this, BR.viewModel and IntimacyEffectVM::class.java explicitly, and keep the IntimacyEffectVM(hub) factory. Third, dip2px is now an extension on Float, so dip2px(10f, Util.context) becomes 10f.dip2px(Util.context). For the negated offsets, unary minus applies after the call chain, so the values keep the same sign and size.

The binding fields the entrance animation uses also change names. The animation should now target leftFrame, rightFrame and actionText instead of ivLeftAvatar, ivRightAvatar and tvLevel. I still need to look at the layout to confirm those ids exist and wrap the same content. Otherwise the animation would move the wrong views. The coroutine stays on lifecycleScope, so it is still cancelled if the dialog is destroyed during the hold, and dismissReady still flips only after delay(3000). A check should confirm that the dialog compiles, that the background is undimmed, and that the two frames slide 10dp toward each other while the text fades in and rises 72dp. It should also confirm that a dismiss attempt before the 3000 ms hold ends is ignored.